A new interval workout started from Home doesn't always begin at the first segment. If an earlier workout left the saved interval position partway through (for example, the third segment of a longer list that has since shrunk), the next workout resumes there. The result is the wrong segment, or no valid one at all. Every fresh workout should start at segment one.

In SportViewActivity's setup, when TimeKeeperService.seconds is 0 (no timing running), the "position" key in the "interval" preferences is reset to 0 only if the "start" extra equals "no". The workout screen's interval fragments read that position to pick the current segment. A workout launched the way Home's start button does it probably passes a different extra, so it skips the reset and inherits a stale index. With a shrunk zone list, that index can point past the end.

I'll move the position reset out of the isStart check so it runs whenever seconds is 0. The startService flag reset stays conditional on "no", because only that flag depends on the caller's intent. I'm resetting here rather than clamping the index inside each fragment, because a new workout should start at the beginning, not at the last valid segment. A running clock (seconds nonzero) must still keep its position so that reopening the screen mid-workout resumes correctly. The comment needs updating to match. Tests should pin down two cases: a saved position of 2 with a one-segment zone list shows that first segment, and pace segments advance on the clock ticks, with the position reaching 1.